The base Component class exposes two public names for getting the current activity: getCurrentActivity and getCurrentActivity2. For resource strings it likewise has getString and getString2. Each pair does the same thing. Callers across the app, in both Java and Kotlin, mostly use the "2" variants, and it is unclear which name is meant to be the real one. We want one accessor for the current activity and one for a string resource, under the plain names, with no duplicates left. Behaviour must not change, and subclasses that customise activity lookup must keep working.

Right now getCurrentActivity2 is the public, non-final method that holds the real logic. It calls findPresenter().getScreen(), which can reach the navigator's current screen when no screen component is an ancestor. getCurrentActivity is a final wrapper that only forwards to it. getString is a final method that forwards to getString2, and getString2 reads the string from the activity and runs a not-null check. Inside Component itself, getContext, enterFullscreen, clearFullscreen, executeAction and getFormattedString all call the "2" names. The not-null messages in getString2 and getFormattedString already say "getCurrentActivity()", so the plain names look like the intended ones.

I will fold each pair into one method under the plain name. I could keep the "2" methods as deprecated aliases, but then the ambiguity survives and new code would keep picking either name. The key detail is that getCurrentActivity was final and getCurrentActivity2 was the overridable one. The merged getCurrentActivity therefore has to drop final, or any subclass that customises activity lookup loses that hook. getString can stay final, because getString2 was final too and was never an override point.

Every caller must move to the plain names. In Java that means holders, components, binders and editors such as VideoSetListHolder, NoteEditHolder, PdfComponent, ChatComponent, GalleryListComponent, DateIntervalSelector and NewsEditor. Kotlin callers need more care. The property accessor currentActivity2 becomes currentActivity in VotePresenter and QuestionFormController. The method reference ::getString2 in VotePresenter becomes ::getString, and since getString is not overloaded in Component, that reference should still resolve cleanly. I still need to search for any subclass that overrides getCurrentActivity2 and rename those overrides to getCurrentActivity. Without @Override annotations they would otherwise compile quietly as dead methods.

A test should pin down a few things. getCurrentActivity on a component without a screen ancestor still returns the navigator's current screen through findPresenter. getContext returns the same object as getCurrentActivity. getString and getFormattedString return the activity's resource text. A subclass that overrides getCurrentActivity has that override respected by getContext, enterFullscreen and executeAction.